The relinker that retargets stub references to the real libraries cannot handle two mapping shapes that show up in practice. First, a stub constructor can map to a static factory on the real side, for example a value class's box function or an adapter. Second, an instance field read can map to a getter, either an instance getter or a static adapter that takes the object. Today these either fail with "cannot turn … into getter" or produce broken bytecode. The relinker should rewrite both cases correctly, so that such projects link-check cleanly.

Right now `rewrite` walks each method's instructions. For a stub `MethodInsnNode` it looks up the mapped `Ref`, pads missing trailing arguments via `pushMissingArgs`, and swaps owner, name and descriptor. A constructor call mapped to a non-`<init>` target therefore becomes an INVOKESPECIAL of some static method. The NEW and DUP in front of it are left on the stack, which is invalid. For fields, a mapping whose descriptor starts with "(" is treated as a static-field-to-getter case, and anything other than GETSTATIC is rejected with the "cannot turn … into getter" error. So a GETFIELD whose mapping points at an instance getter, or at a static `(owner)value` adapter, always fails.

For the constructor case I want a separate helper that turns `new X; dup; args...; invokespecial X.<init>` into `args...; invokestatic r`. The tricky part is finding the matching NEW. Arguments can contain nested `new`/`<init>` pairs, so I walk backward and count: every `<init>` INVOKESPECIAL raises the depth, and a NEW at depth zero is the match; otherwise a NEW lowers it. I stop at a FrameNode, because crossing a frame means the pattern spans control flow I shouldn't touch. If I don't find a NEW immediately followed by DUP, I record an error rather than guess. That rules out shapes like `new; dup_x1` or a constructor invoked on an existing reference.

The descriptor comparison for padding has to use the factory's return type with the stub's mapped argument types. The stub's own descriptor returns V, so comparing it directly would always mismatch. I call `pushMissingArgs` before replacing the instruction, so the pushes land before the call. Then I remove DUP and NEW and set the INVOKESTATIC, with the interface flag taken from `isInterface(r.owner)`. I hook this in right after the stub check and before the generic descriptor rewrite, only when the name is `<init>` and the mapped name isn't.

For GETFIELD the stack already holds the object, so the getter target must consume exactly that. An instance getter has zero arguments; a static adapter has one. I check the argument count against `gStatic ? 1 : 0` and emit INVOKESTATIC, INVOKEINTERFACE or INVOKEVIRTUAL accordingly. Anything else still falls through to the existing error path. I deliberately don't handle PUTFIELD. That would need a setter mapping with different semantics, and the error message will flag it.

I also noticed that the lookup that finds a static field on a holder or its outer class accepts any static field of the right descriptor. That can pick a private synthetic one that a project class cannot legally read. I'll require both STATIC and PUBLIC. The loop that renames overriding methods gets restructured to a guard around the inner loop rather than an early `continue`. That is probably so code after the loop still runs for constructors, which I should double-check against the rest of `rewrite`. The header comment should mention that fields may become getters and constructors static factories.

Tests should pin down a few things. A stub constructor with a nested `new` among its arguments must get the outer NEW/DUP removed and the inner pair kept. A constructor mapped to a factory whose descriptor has extra trailing parameters must get those padded with 0/null. A missing DUP must produce the factory error. A GETFIELD must map to an instance getter via INVOKEVIRTUAL or INVOKEINTERFACE, and to a one-argument static adapter via INVOKESTATIC. A non-public static field must no longer be chosen. After each case, the link check at the end should pass.